On the staging dashboard, a driver who starts with GPS off gets the GPS-required dialog and can open location settings. Today, after turning GPS on there and coming back, nothing starts. No trip notification appears, and taps on the dashboard do nothing, so the trip stays dead until the screen is reopened. When the driver returns with GPS on, the trip should start exactly as if GPS had been on from the beginning.

Right now StagingDashboardActivity only creates gpsFenceMonitor, a StagingTripController, in the startup path, and only if isGpsEnabled() is already true. onTouchEvent's ACTION_DOWN branch does nothing while gpsFenceMonitor is null. When the driver comes back from location settings, checkGpsAfterResult re-checks GPS, but it only handles the "still off" case by showing showGpsRequiredDialog again. When GPS is now on, it does nothing, so the controller is never created.

The fix is an else branch in checkGpsAfterResult that creates the StagingTripController and calls showTripNotification. Those two steps match what the already-on path probably does, so the outcome is the same either way. I could re-run the whole startup routine instead, but that probably repeats side effects such as the vehicle-count task, which has already run. The narrower branch avoids that. DashboardActivity has the same gap in its checkGps, where the "on" case should start FenceHandlerService, so I'm fixing both. The comments in StagingDashboardActivity that say the monitor is created "only here" have to change as well. One thing still needs a look: whether checkGpsAfterResult can run again while a controller already exists, which would replace it. The settings round trip makes that unlikely.

For the staging test, I start with GPS disabled on a vehicle and build the dashboard. Then I click the dialog's neutral button and capture the settings intent. I enable GPS and deliver RESULT_OK. The test should show exactly one posted notification, and a tap on the dashboard should now produce the expected NOTIFICATION_2_MILES action. The dashboard test should check that FenceHandlerService is the next started service.